The account screen tests check that log out returns the user to the signed-out start, along with the dark mode, language and PIN lock settings. Nothing checks the "delete account" action. Deleting an account is irreversible, and users expect it to sign them out and leave none of their data behind. If it only closed the screen, or left buckets in local storage, that would go unnoticed. We want a regression test showing that confirming account deletion leaves the app signed out, with a bucket the user saved before no longer stored, and leaves the user on the dashboard.

AccountActivityTest drives the account screen under Robolectric. It signs in through a helper, launches AccountActivity with ActivityScenario, clicks Compose nodes by their string resources, confirms ShadowDialog dialogs, and checks the next started activity. The log out test follows this shape. The class doc lists the behaviours covered, and account deletion is not one of them, so it needs a test and a mention in that doc.

The test has to show that deletion clears the user's data, not just the session. It first seeds a bucket through the bucket repository from EvleniaSingletonComponent, calling upsertBucket with a Bucket with uuid "b1" inside await. It then clicks the R.string.delete_account node, scrolling to it first because it probably sits below the fold. Next it confirms the dialog through R.id.first_button, which I expect is the confirming button, as in the other dialog flows here. That still needs a look against the dialog layout. Afterwards, DashboardActivity should be the next started activity, users.isLoggedIn() should be false, and observeBucket("b1").first() should give null. Reading the repository flow is a better check than inspecting the UI, because it shows the stored data really is gone. Taking first() from the flow keeps the read from hanging on a stream that never completes.

The test needs imports for Bucket, kotlinx.coroutines.flow.first and assertNull. One edge case is ordering: the sign-out and bucket assertions run after the scenario is closed, so any clearing done asynchronously must be finished by then. Wrapping the read in await helps there. If the delete path clears buckets only on the server, the null check will fail, and that failure is what the test is meant to surface.